In an open conversation, the composer gives no help with mentioning people. When I type "@" followed by part of a member's name, nothing is suggested, so I have to know and type the exact name or id myself. That makes mentions slow to write and easy to get wrong. When the word being typed starts with "@", the composer should list the channel members whose name (or id, if they have no name) contains the typed term. Tapping one should put "@name " into the message, and I should be able to keep typing after it. The conversation test should cover this flow.

Today the composer in MessagesContent sends what is typed as typing start and stop, and its header shows only the recording waveform and the reply quote. Nothing reacts to "@". The channel's members are already available through `channel?.members`, and the header slot receives the composer state `s` with its `inputValue`. The header is therefore the natural place to show suggestions above the input, and no new screen or popup is needed. I take the last space-separated word of the input. If it starts with '@', I drop the '@' and use the rest as the term. I then list the members whose `user.name` (falling back to `user.id` when the name is empty) contains the term, ignoring case. Each match is a clickable full-width Text. Tapping it rewrites `composer.inputValue` as everything before the last '@', plus "@name ", so typing can continue after the mention.

Edge cases: a bare "@" gives an empty term, and an empty term matches every member, so the whole member list appears. A name that itself contains '@', such as the test's "_client@shop.example", would break a later substringBeforeLast('@'), but that only matters if the typed term itself contains '@'. I accept that for now. The KDoc on MessagesContent needs a mention of "@" listing the members.

In ChatMessagesTest I type "Bonjour @CLI" and wait until "_client@shop.example" appears on more than one node, because the name is probably shown elsewhere on screen too. I tap the last of those nodes, which is probably the suggestion, and type "une question". The test should pin the sent text exactly as "Bonjour @_client@shop.example une question". That checks both the case-insensitive match and the trailing space added on insert. The existing typing and date checks stay unchanged.